Several local variables in the config loading screen have unclear names. There is configName2 for the button label, dataa for the Intent passed to onActivityResult, and zipFile2 for the path of a plain config text file that is not a zip. Whoever reads the export path has to stop and work out what each one holds. The names should say what the values are, with no change in behaviour: the same button labels and tags, the same export copy, the same toasts. Similar unclear names in other settings screens are being cleaned up at the same time.

In LoadSettings, the loop that builds the config list strips a trailing ".txt" from each file name. It then puts the result into configName2, uses it as the button text and stores it as the button tag, which the click listener reads back. The "2" suffix suggests a second copy of something. Really it is just the name shown to the user, so I'm calling it shownName. In onActivityResult the Intent parameter is spelled dataa, apparently to dodge a clash that doesn't exist. The conventional name is data. In the export branch, zipFile2 is built as root plus configName plus ".txt" and passed to Files.copy. It is a config file path, so configPath fits.

All three are locals or parameters, so renaming them cannot reach code outside their own block. I need to check that no other local named data, shownName or configPath already exists in those scopes, or the rename would shadow it or fail to compile. The field configName is what the click listener fills and the export reads. It keeps its name, and I have to be careful not to confuse it with the renamed local. Renaming a parameter of an overridden method is fine: the override stays valid, and the super call just passes the renamed argument.

The same cleanup is happening in Appearance, DeleteSettings, ChangeMasterPassword, GlobalSettings and the widget configure activity, each renaming or inlining locals only. No strings, preference keys or logic change. For tests, a build that compiles is the main check. Beyond that, a quick manual run should confirm three things: the load list still shows names without ".txt", tapping a button still picks the right config, and exporting still copies the matching ".txt" file and shows the "File Exported" toast.